When granulation stacks many grains at one place, the loud summed output wraps around the 16-bit sample range. Instead of peaking at full scale, it flips sign and makes harsh clicks. Overloaded granulation output should saturate at the limits, and a test should guard this.

In LydGranulering each grain is added into the output buffer. The code reads the current short into an int, adds out_sample*envelope*amp, and casts the result straight back to short. The int sum can exceed the short range when many grains overlap. With a loud input and no stretch, the overlap toward the end is high. The cast keeps only the low bits, so the value wraps to the opposite sign and makes a jump of about 65536. The fix is to clamp io1 to -32768..32767 before the cast and to update the comment. The same wrap-on-cast problem probably sits in the additive generator and the harmony mix, so they get the same clamp.

The test feeds a constant 30000 input (likestroem) into LydGranulering and sets the second point of the third curve to 1. It then allocates samples, renders, and asserts that the largest step between neighbouring samples (hopp) stays under 40000. A wrap would show up as a jump near 65536. I also update the class comment.